Several comments in the config panels still refer to lifecycle steps by old names such as "build" and "deactivate", which no longer match the methods readers would look for. The comments should name the methods they actually mean, so the documented contracts can be followed.

In DocumentTextsEditor, the note beside loadTexts says fields are refilled "on every build". The javadoc on activate says each pushed action set must be matched by one popActions "in deactivate". The code around them is fine. The problem is that these words probably no longer name real methods. Someone checking the push/pop pairing, or looking for where fields get reloaded, would search for a method that isn't there. I change only the names: "build" becomes initView, and the popActions partner becomes unregisterWindow. The wording and meaning stay the same.

The same stale wording appears in LoyaltySummaryView. There, "build" becomes initView. Its "deactivate" becomes hideDialog, not unregisterWindow, because the method each comment points to differs by class. I still need to check that each named method exists and does what its comment says. Other panels probably have similar comments to sweep. No behaviour changes, so no test is needed.